Across several composable lambdas, the local that holds the result of `composer.currentCompositionLocalMap()` is declared as `CompositionLocals`, which does not match what that call returns. Each such local should be typed to match the returned value, so these classes type-check cleanly.

In `RowContentLambda`, the row layout block reads the composite key hash, then stores `composer.currentCompositionLocalMap()` in a local declared as `CompositionLocals`. That call probably returns Compose runtime's `CompositionLocalMap` interface. If so, the declared type is wrong, and the assignment either fails to compile or relies on a cast that isn't there. `CompositionLocals2.defaultLocals` is a separate thing. It stays as it is.

The narrow fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll do that rather than introduce a cast or change the composer's signature, because other callers rely on the current return type. The same mismatch shows up in the other lambdas that set up box, row and column layouts, including the one that calls `composer.m()`. All of them get the same edit. Nothing else in these blocks changes. What I need to confirm is that these classes compile, and that no downstream use of the variable needs a member that `CompositionLocalMap` lacks. That is worth checking where the local is later passed on.